On a pre-order campaign's line list, if adding an item is refused (for example, because it is out of stock) and a later add of that item succeeds, the row does not show the new quantity. The row should show a visible quantity of 1 straight away.

`PreOrderCampaignAdapter` keeps a `ready` flag that starts true. The add callback's `onFailure` shows the snackbar and then sets `ready` to false. According to the flag's own doc comment, the next successful add then skips the animation and the quantity refresh once before setting it back to true. So after a refused add, the first successful add updates the basket but leaves the row's quantity text stale, probably still hidden. Nothing about a refused add justifies skipping the next refresh. The simplest correct fix is for `onFailure` to set `ready` to true, so success and failure leave the adapter in the same state. Remove and quantity-dialog failures keep their current behaviour. I also need to update the doc comment and the comment in `onFailure` so they describe this.

A test in `PreOrderCampaignsTest` should open the first campaign and set the juice item's `inventoryQuantity` to 0 in a Realm transaction. It then taps add, restores stock to 96, and taps add again. Finally it asserts that row 0's `quantity_textView` reads "1" and is `VISIBLE`.